The Bluetooth message handler in the flash update screen, like those in the configuration, home and device list screens, switches on bare numbers for message types and connection states. The same number means different things at different levels: 3 is both "connected" and "data received". That makes the handlers hard to read and easy to break if the service's codes ever change. The handlers should refer to the service's own named message and state codes, with no change in behaviour.

Today the FlashUpdate handler switches on msg.what, with 1 for a connection state change and 3 for data read. Inside the state branch it switches on msg.arg1, with 3 for connected, 2 for connecting, and 1 and 0 for not connected. Only comments tie these numbers to their meaning, and the outer and inner codes overlap, so a plain "case 3" is ambiguous to a reader. The fix is to use the names the Bluetooth layer already publishes. Message types come from Constants (MESSAGE_STATE_CHANGE, MESSAGE_READ) and connection states from BluetoothService (STATE_CONNECTED, STATE_CONNECTING, STATE_NONE). The other option would be local constants in each fragment, but that only copies the numbers again and can drift away from the service.

The constants have to be compile-time static final ints, or they cannot be used as switch labels. I also need to check that each one has the value of the literal it replaces, so the dispatch stays exactly the same. The bare "case 1" that falls through with STATE_NONE stays as it is here. I'll leave its meaning for a separate look rather than guess at a name. The same edit goes into ConfigurationFragment, HomeFragment and DeviceListFragment. Where those handle the toast message, they should also read the bundle key through Constants.TOAST instead of the "toast" string. A useful test sends each message type and state to the handler and checks that the same branch runs as before: connected sets setConnected(true), not connected logs the status, and a read parses "messageData".